Editing an existing appointment doesn't work. When an appointment is already loaded, the presenter sends its update request with operation code 2089, which is the wrong code for updating. Editing should send the correct update request code so that changes to existing appointments are saved.

In attemptCreateAppointment, the presenter builds a map of the appointment fields. It then picks a RequestBuilder code. If appointmentSRO is null it uses 2088 for a new appointment. Otherwise it uses 2089 and adds appointmentId to the map. The problem is that 2089 is not the operation that updates an appointment; the correct one is 2075. The create path with 2088 is correct and should stay as it is. So the fix is to swap only the code in the update branch, and to fix the Javadoc above the method so it says 2075 and doesn't mislead the next reader.

I'll keep appointmentId in the map, since update still needs it. The request codes are bare literals here. Other callers or a code-to-handler mapping elsewhere may still refer to 2089, so I need to search the project for it. A test should check that with appointmentSRO set the request goes out with 2075 and includes appointmentId. With no appointmentSRO it should still use 2088 and leave out appointmentId.